The forward/back view binding for VodaForwardViewBinding looks up its child views through `R.id_2` instead of the usual `R.id` resource id class. Other bindings and an activity use the same odd reference. As things stand, these lookups probably do not compile against the resource class, so the project cannot build. Even where they resolve, they may not point at the ids declared in the layouts. The binding should find ctlBack, ctlNext, the back and next image views and the two times labels through the standard id resources, so the screen inflates and binds normally.

In `bind`, the method sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)` for each required child. It breaks out of the `missingId` block on the first null, so the exception message names that view. Every id here comes from `R.id_2`. It is unclear what `R.id_2` is meant to be. The layout ids are normally generated under `R.id`, and the project's R class probably has no `id_2` nested class. I still need to confirm that in R. If it is missing, these references fail to compile. The same pattern shows up in the other bindings, such as FragmentMenuTopBinding, ItemSeeMoreBinding and ViewAiGeminiBinding, and in AddFaqActivity's `setHideKeyboardOnTouchOutside` call.

The fix is to point each lookup at `R.id` with the same member names: ctlBack, ctlNext, imgBack1 through imgBack3, imgNex2, imgNext1, imgNext3, lblBackTimes and lblNextTimes. I keep the odd spelling `imgNex2` exactly as written. It has to match the id declared in the layout, and renaming it here alone would break the lookup. I considered adding an alias class called `id_2` in R that forwards to `id`. That would hide the inconsistency rather than remove it, and it would leave two names for the same thing. Correcting the references is cleaner. The order of lookups and the break-on-first-missing behaviour stay as they are. The cast of `rootView` to ConstraintLayout for ctlContent is untouched too, since it does not use an id.

The same substitution is needed in every other file that refers to `R.id_2`. I should search the whole project so that none is left behind, because a single leftover would still stop the build. A test should inflate this layout and check that `bind` returns a binding with all ten child fields non-null. That pins down that each `R.id` value matches a view in the layout. A second check can bind a view that lacks one child and assert that the exception message names that child's id.